ResetPasswordActivity cannot be injected. Its Hilt base class casts the generated component to an unrelated type (MyInfoStatusViewModel) before calling injectResetPasswordActivity, and the activity component does not expose any interface for that call. The password reset screen should be injectable like the other sign-in activities.

The aggregated component list in GeneratedComponents enumerates the activity injectors that the activity component must implement. FindIdActivityInjector, FindPasswordActivityInjector and SignInActivityInjector are listed there, but there is no entry for the reset password screen. Meanwhile Hilt_ResetPasswordActivity's inject path casts generatedComponent() to MyInfoStatusViewModel. That cast cannot supply injectResetPasswordActivity, so the screen's @Inject fields, such as createSignInFaqIntent, are never populated. The fix has two parts. First, there needs to be an entry point interface installed in ActivityComponent and declaring injectResetPasswordActivity. Second, the base class has to cast the component to that interface.

In this file, the only change I need is to add that injector to the component's implemented-interface list, in the sign-in view block next to FindPasswordActivityInjector, so the cast holds at runtime. The new interface follows Hilt's _GeneratedInjector naming rather than the shorter Injector suffix used by its neighbours. That matches what the base class will reference, so I'm keeping it. A test should open ResetPasswordActivity and verify that its injected factories are non-null and that no ClassCastException occurs.